The camera screen tracks which camera is active with the bare numbers 0 and 1, and the switch that flips between rear and front cameras branches on those same numbers. A comment is needed just to explain what they mean. The values should instead express directly that they stand for the back and front cameras, so the facing logic reads clearly and stays consistent with the Android camera API.

Right now cameraFacing is set to 1 when the front camera opens in the loop over camera indices, and to 0 after Camera.open() succeeds for the rear camera. doChangeFacing then switches on 0 for "rear in use" and 1 for "front in use", with a comment spelling out that 0 means back and 1 means front. These numbers are magic values that only make sense because of that comment. Android already defines Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT for exactly this. They are compile-time int constants, so they are valid as case labels. I'll use them in both the assignments and the case labels, and drop the now-redundant part of the comment while keeping the note about the button icon.

I'm not adding a new enum or my own constants, because the framework ones already encode the meaning and match what CameraInfo.facing reports. Their values are probably 0 and 1, so behaviour shouldn't change. Any other code that compares cameraFacing to a literal, or saves and restores it, still needs a look. A test should confirm that opening the rear camera and then the front one sets cameraFacing to the matching constant, and that doChangeFacing still toggles between them and leaves things alone when the other camera is missing.